JobTypeAdapter4 has redundant casts that make it harder to read. The result of DataBindingUtil.inflate is cast to JobTypeItemBinding, and the job type name is cast to CharSequence before it goes to setText. The goal is tidier code with no change in behaviour.

In createHolder, the result of DataBindingUtil.inflate is cast by hand to JobTypeItemBinding. In the bind path, data.getName() is cast to CharSequence before it reaches name.setText. DataBindingUtil.inflate is generic in its binding type, so assigning its result to a JobTypeItemBinding variable lets the compiler infer the type. If getName() returns a String, as it probably does, that already is a CharSequence and the cast does nothing. Both casts are noise, and the first one hides the generic inference the API is built to give.

I'll drop only these two casts and leave the rest alone: the null checks on binding and name, the inflate arguments, and the holder construction. One thing to confirm first is that getName() has a type that setText accepts without ambiguity, for example that it is not an Object. The only test needed is that the project still compiles and that job type names still render.